The playlist navigation invoker and several related composable lambdas refer to the Compose animation scope by the opaque type name o0_2. That name tells a reader nothing about what the first argument is. The scope should be referenced by its real, readable type name, AnimatedVisibilityScope, so the navigation entry points are understandable and line up with the screen functions they call.

The invoke method in PlaylistStackNavComposableInvoker switches on a case index. Case 0 forwards to movieListDetailMediaItem and the default branch forwards to chooseMediaItem. Both cast the first argument to o0_2 before passing it along with the item, a Function0 click callback, the Composer and an int. The comment already says these casts fix the argument order, and that a mismatched item type throws ClassCastException. The trouble is only naming. o0_2 is an unclear alias, and the neighbouring code is moving to the real Compose names: AnimatedVisibilityScope for the scope, SharedTransitionScope for x3_2, and kotlin.Unit in place of br.c0_2. If this file kept the old name it would fall out of step with the others.

So I swap the import and both casts to AnimatedVisibilityScope and leave the argument order, the branch structure and the item casts alone. I am not wrapping or re-typing anything. The target functions in PlaylistStackNavBindingsAssemblyKt probably need their parameter types to agree, so I still need to check them. The test that matters is that both branches still dispatch to the right function, and that a scope argument which really is an AnimatedVisibilityScope passes through the casts unchanged.